The test refreshesAndEditsMyPurchaseRequest in MyOffersTest is timing-dependent. It switches to the purchase tab while the supply tab's first load may still be running, so a late result can disturb the purchase list. The test should only switch once the supply tab has finished loading.

Right now the test logs in, opens my offers, and immediately clicks radiobtn_purchase. It then waits for the listview inside viewpager_current to show five titles. The activity starts on the supply view, and that view loads its grid in the background. Nothing in the test waits for that load. It probably ends sometimes before the click and sometimes after. When it ends after, the late update can land while the purchase list is coming up, and the later assertions become unreliable. CitiesTest has the same kind of race: its wait now also covers the weather text, not just the first sign of loading.

I would rather not add a delay or change how the activity cancels requests from a test. Instead, the test should wait for a state it can see. I pull the gridview out of viewpager_current and wait until its title texts equal FIRST_SUPPLIES. I use equality, not size, so the wait also proves the right data arrived. Only then do I switch tabs. The rest of the test stays as it is.